Throughout the view code, the results of `findViewById` are still cast explicitly, for example `(RadioGroup) view.findViewById(...)`. With the current generic `findViewById`, these casts are redundant noise and draw lint warnings. They should be dropped across the project so the view-binding code reads cleanly.

In the service-evaluation dialog's `custom(View view)` callback, the `RadioGroup`, `MyRatingBar` and submit `Button` are each fetched with an explicit cast. I am relying on `findViewById` being generic (`<T extends View> T`) here. Given that, the declared variable type already drives inference, and the casts add nothing. Removing them leaves behavior the same. A mismatched layout id still fails at runtime with a ClassCastException at the assignment, just as before.

I apply the same cleanup to the toast utility, the adapter, the other dialogs and the comment popup. I leave casts that are not on `findViewById`, such as the `LinearLayout.LayoutParams` cast on `getLayoutParams()`. One edge case is a call whose result is passed straight into a method that expects a subtype. There inference has no target variable, so I should check that each spot assigns to a typed variable. Nothing new needs testing. A compile and a quick launch of each dialog is enough to confirm the views still bind.